The view-binding classes for the dialog layouts look up their child views through a project-specific helper, ViewFinder. Elsewhere the same job is done by the standard AndroidX view-binding library. Having a private lookup utility beside the standard one is redundant and means extra code to maintain. The binding classes, starting with the more-selector dialog's binding, should rely on the stock AndroidX lookup. Their behaviour should stay exactly as it is today: same views, same order, same failure on a missing ID.

Today ZyDialogMoreSelectorBinding.bind walks a fixed chain of lookups: cv_tag, tv_cancel, tv_finish, tv_title, view_12. Each one goes through ViewFinder.findChildView(rootView, id) and is null-checked before the next. Along the way the code updates a local `id` so the failure path can report which view was absent. The helper comes from a `viewlookup` package, while at least one sibling binding imports it from `viewutil`. Reaching the same utility through two package paths is another reason to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own lookup, the one AndroidX-style binding classes use, and it already matches the signature: a root View, an id, and a nullable result. So each call swaps over one-for-one and the import changes. Nothing else in the method needs touching: the casts, the null checks, the order, and the constructor call with the ConstraintLayout root all stay.

The same swap has to happen in every binding that imports ViewFinder, including the operating-tips, live-user-status and anchor-income bindings. Once no caller is left, the helper itself can probably be deleted, though that still needs a check across the project. A test should pin down two things. Binding a fully populated inflated layout returns non-null fields. Binding a layout with one of the IDs missing still fails on the first absent ID, as before.